When a void realm distortion ends on the client, the ground under its floating islands does not come back. Any solid block that an island was generated on top of is left as air, so the player gets permanent holes in the terrain where the realm was. Ending a void realm should restore every block that was there before, including those its islands covered.

In VoidRealmManager, island generation writes the island material at a position, records that position in voidIslands, and then deletes it from originalBlocks. restoreOriginalBlocks writes back everything still in originalBlocks and then sets every island cell to air. Because the saved state for an island cell has already been thrown away, an island over real ground leaves that cell as air. Reordering the writes would not help, since the data is gone. The fix has two parts. Generation keeps the original entry instead of removing it. Restoration then gives each island cell its saved block, falling back to air with getOrDefault only where nothing was saved. Cells the void emptied and no island touched are still restored by the first loop as before. The comment that says overlaps end as air has to be rewritten to match.

For the test, I fill a radius-12 disc of stone three layers thick around a centre at y 40. I start a void_realm there with radius 12 and height 2 through RealityDistortionPacket, then send end_distortion. Afterwards I clear the same positions to air on the server-side LEVEL, because the client-side checks should reflect the realm's own restore and not the world re-syncing. Every position in MC.level should then read stone, and the assertion lists any that do not.